Several browse tests in this Robolectric suite don't check the app the way a user reaches it. The Favorites and Recents checks mount the screen composables straight into the activity, handing in a tab, a focus requester and flags themselves. That skips the main screen's tab navigation, and it would miss a wiring bug between a tab and its screen. The tests also wait and click using their own hand-written looper loops. I want these checks to open the tabs from the main screen. The recents-play check should also confirm that the player actually comes up.

Right now BrowseTest mixes two ways of driving the UI. The series-detail test spins in its own loop: it calls ShadowLooper.idleMainLooper in 20 ms steps until "Pilot Tone" appears or ten seconds pass, and if time runs out it falls through with no clear message. The class has a private click helper. It finds the first semantics node whose Text contains the label, walks up to the nearest ancestor with an OnClick, invokes it, then idles ten times. The Favorites and Recents tests call activity.setContent with favoritesScreen or RecentlyWatchedScreen. They build a FocusRequester inside remember, pass MainTab values and booleans by hand, and then idle the looper once.

The setContent approach is the main problem. It tests each screen in isolation, with arguments the test invents, so it can't catch the main screen wiring the wrong tab, focus or flags to the screen. It also throws away MainActivity's own content, even though the test already holds the activity's view models. A single idleMainLooper call only works if everything renders in one pass. That is probably fine for favorites, but it's fragile once loading is asynchronous.

The fix is to open the tabs the way a user does: click the "Favorites" or "Recents" label on the main screen, then wait for the expected content to be drawn. For that I'll use shared helpers from the com.dramerix.iptvverse test package, click and drawn, next to the existing waitFor and semanticsNodes. The private click here goes away, and the series-detail loop becomes a waitFor with a description. I'd rather use shared helpers than keep a local copy, because other test classes probably need the same find-and-tap and wait-until-visible behaviour. I'll need to check that the shared click keeps the local one's behaviour of walking up to a clickable ancestor. I'll also check that drawn has a second form that takes a predicate and returns the matching SemanticsNode. The recents-play test depends on that form to find the poster by ContentDescription rather than by Text.

There are edge cases to handle. In the Pro recents test, the old code clicked the movies type tab only if it was already showing, so a slow render could skip the tap without anyone noticing. Now the test waits for the tab with drawn and always clicks it. Once the card's OnClick fires, the test waits for "Close player" before reading uiState. That confirms the app navigated to the player route, not just that the stream URL was set. For the unpaid user, the test waits for the recents_pro_feature_title string before asserting that "Stub Sports One" is absent. Otherwise the negative assertion could pass just because nothing had drawn yet. A label such as "Favorites" or "Recents" might also appear in more than one place on the main screen, and the helper matches by text, so I'll watch which node it picks.

Other changes follow from this. The imports for remember, FocusRequester, TimeUnit and ShadowLooper are no longer used here and go away. SemanticsActions, SemanticsNode and SemanticsProperties stay, because the poster's ancestor walk still uses them. The MainTab and screen composable imports may become unused in this file and should be checked. SeriesDetailScreen still uses setContent, and that doesn't change.

The tests should pin down a few things. Opening Favorites from the main screen must show "Sine Wave Heist" under the movies content type. Opening Recents as an unpaid user must show the Pro lock title and not the channel. As a Pro user, tapping the movie poster in Recents must reach the player route with a stream URL under the server's /movie/stubuser/stubpass/202. path and selectedMovie set to "Sine Wave Heist".